The shared Rx helper holder now names its no-op completion action `EMPTY_ACTION` instead of `emptyAction`, so the maintenance-state code that subscribes with the old field name no longer compiles. The maintenance message stream and the maintenance status request need to build and behave as before against the renamed helper.

In this class the constructor subscribes to an operator chain on `MainThreadScheduler.get()` with `onMessage`, a `y_2(19)` error handler and `RxConsumers.emptyAction` as the completion callback. The fetch method subscribes the maintenance status request on `Schedulers.io` and observes it on `MainThreadScheduler.get()`, passing `CallbackAdapter` and `MultiCallback` with `RxConsumers.emptyAction`. The helper holder is being tidied to constant-style names. In the other callers, `ignoreError` becomes `EMPTY_CONSUMER` and imports move to the `functions`, `mainthread` and `schedulers` packages. Here that leaves two dangling references.

The smallest fix is to point both subscriptions at `RxConsumers.EMPTY_ACTION`. Nothing else in these calls changes: not the subscribe arguments, not the scheduler choice, not the `configFetched` guard. I'm not adding a deprecated alias under the old name, because every caller is being moved to the new names anyway. This file's import of `RxConsumers` probably needs the same package move as the binders, and that still needs checking. There is no behaviour to pin down beyond the build. A test would only confirm that the status fetch runs once and completes without side effects.